The test books use document ids like "D9002" and "D9001", but the book data the tests rely on now gives plain numeric ids. The tests must use the numeric ids, or preview, download, reader and bookmark tests stop matching the real folders and keys.

In the preview launcher tests I build a BookDetailBean by hand. I give it product id "9002" or "9001" and document id "D9002" or "D9001", then expect its pages or EPUB to download and open. The document id probably names the download folder and the book's identity in other places. The picture reader test checks thumbnails ending in "/D9002/2.jpg". The download manager keys its taskMap by it. The bookmark sync queue writes entries like "D9002_9002 2 0". The shelf fixtures now use numeric document ids, probably to match what the server really sends, and some code, possibly the page search, may expect digits. So the hand-built books must use the same ids, or they no longer match what the backend serves.

I could keep the letter prefix and make the code accept it. But the fixtures should look like real data, so I change only the tests. The hand-built books become "49002" and "49001". In the other tests I update the folder paths, taskMap keys, the ids whose page images are counted and the bookmark queue entry to match. The preview tests should still check that the PDF pages arrive as images and open in the picture reader, and that the EPUB opens as a preview, now under the numeric id.